Opening an upgrade table fragment through the single-argument newInstance, with only the level data and no overview, crashes when its view is built. The fragment should instead show the table rows and simply leave the overview text (tv_zy and tv_time) unset. This matters because callers that have no overview for an entry cannot use the fragment at all today.

When the fragment is built from newInstance(String[][] sjData), only ARG_SJDATA goes into the bundle. So onCreate reads mTotal as null and mFlas as null. initView then calls tv_zy.setText(mTotal[0][0]) straight away and throws a NullPointerException. Even if it got past that, mFlas would probably reach RlUpgradeDataAdapter. That adapter switches on it, and a switch on a null String would throw as well. My fix is to guard both setText calls with an mTotal != null check. I keep the findViewById calls outside the guard, because the mTag colour switch that follows still uses tv_zy. I also read ARG_FLAS with a "" default, so mFlas is never null.

An empty name falls to the default branch in the adapter. Its comment says the holder finds no views there, so the adapter also needs to treat an unlisted name like 女王. I will update the newInstance comment to match the new behaviour. A test should host the fragment created with one row of level data and check that the row renders, for example that tv7 shows "600".